The triad census code refers to the graph library's types only by single letters: `h` for the graph, `d` for edges, `p` for nodes, `q` and `e` for node and edge cursors, `s` for node maps. The public `doMainAnalysis` signature therefore reads as `(h, DummyAttribute<d, Integer>[], s, s, boolean)`, which tells a caller nothing. Inside, an edge loop variable `e` sits beside a type `e`, and a local `int d` beside a type `d`. The code should use the library's descriptive type names (`Graph`, `Edge`, `Node`, `NodeMap` and so on) consistently, with no change in behaviour.

Right now this class imports six types from `org.calderio.graphml.h` under one-letter names and uses them everywhere. The `h` graph is the input to `doMainAnalysis`, `calcTriadCensus`, `createDAG`, `bucketSort` and `createUndirectedGraph`. The `d` edges are stored in `IndexEdgePair.edge` and `reci` and updated through `DummyAttribute<d, Integer>`. The `p` nodes fill the `HashSet`s, `ArrayList`s and `HashMap`s in `createUndirectedGraph`. The cursors `q` and `e` drive the node and edge loops, and `s` is the optional out- and in-neighbour map. None of these names says what it is, so a reader has to keep a private glossary. That matters most in the public signatures, where a caller cannot tell what to pass.

The names also collide with local identifiers. In `bucketSort` there is `int d = degree[...]` while `d` is also the edge type. In `countTriangles` the loop `for (d e : edges)` names an edge variable `e` while `e` is also the edge cursor type. Java resolves both correctly, but a reader has to stop and work out which `d` or `e` is meant.

The fix is to import the types under their descriptive names: `Edge`, `EdgeCursor`, `Graph`, `Node`, `NodeCursor` and `NodeMap`. Then every declaration, generic argument, array type and cast that uses them gets renamed to match. I could wrap them in local aliases or adapter classes instead, but Java has no type aliases. Wrappers would add indirection and copying on a hot path for no gain, and a straight rename keeps the code identical in structure.

I deliberately leave the library's method names alone. These include `node.d()` for the index, `node.l()` and `node.k()` for the out- and in-edge cursors, `e.a(node)` for the opposite endpoint, `edge().c()` and `edge().d()` for the endpoints, `ok()`, `next()` and `nodeCount()`. They are not part of this rename, and they are probably still how the library exposes those operations. The comments that mention "node d() values" therefore stay accurate.

The unchecked casts `(HashSet<Node>) outNeighbors.get(node)` keep the same assumption as before: the map must hold `HashSet` values, and the copy protects the caller's set from the self-loop and mutual-neighbour removals. The `null` fallback, which builds neighbour sets from the graph's edges, is also untouched. Behaviour stays the same, including self-loop removal, the `avoidCycles` split into incoming, outgoing and mutual neighbours, the bucket sort by degree, and the per-edge attribute increments over the six slots of `edges`.

The same rename has to go everywhere these types are used. A second `TriadCensusAlgorithm` with the same public methods needs it. So does `TriangleQuadrangleListingAlgorithm`, including its javadoc links such as `{@link d#b()}` and `{@link #getEdgeTrianglesMap(h)}` and its use of `g` as the edge map. `EdgeDensBackbone` needs it for its `g` and `s` fields and getters. The other importers of `org.calderio.graphml.h` still need a look for stray single-letter references, especially in javadoc, because the compiler won't flag a broken `{@link}` by default. For tests, it is enough that everything compiles and that on a few small directed graphs `doMainAnalysis` returns the same 16-entry census and the same per-edge attribute counts as before. The graphs should cover a mutual edge, a self-loop and a triangle, and each should be run with both a `null` neighbour map and a supplied one, and with `countAll` both true and false.